Countdowns loaded from the location list ignore the server's month setting. The month unit is shown or hidden whenever the year flag is on or off, so a countdown that has years on and months off still shows months. Each unit should follow its own flag.

Right now the presenter that turns each LocationCountdownModel into a countdown model builds unitsSelectedArray one unit at a time. For UNIT.MONTH it passes displayYear, so months go in whenever years do. The cause is in the model: LocationCountdownModel has displayYear, displayWeek and displayDay but no month flag, so there is nothing else to read. I'll add a nullable displayMonth next to displayYear, defaulting to null like the other flags, and use it for MONTH with the same "?: false" fallback. That means a missing month flag now hides months, even when years are on. Tying months to a separate flag is right, since the feed can set them independently. I'll probably check that the JSON field is actually named displayMonth.

The existing list test uses a fixture with years on and months off. It currently expects YEAR, MONTH, DAY. After the fix it should expect YEAR, DAY, and its comment should say that each unit follows its own flag. The rest of that test stays as it is: the date, colours, anniversary type and -1 positions.